SingleLiveEvent is supposed to warn when a second observer registers while one is already active, because only one of them will receive each value. Today that warning carries the "SingleLiveEvent" tag but no message text and goes through unclear internal logger fields. It should be an explicit, readable warning.

In observe, when hasActiveObservers() is true, the code takes the logger at e9.a_2.a and loops over e9.a_2.c, setting each tree's tag holder to "SingleLiveEvent". It then calls logger.e() with no arguments. That hand-rolls a tagged log call through opaque fields, and the resulting entry holds no message telling the developer what went wrong. I'll swap this for Timber.tag("SingleLiveEvent").w("Multiple observers registered but only one will be notified of changes.") and add the timber import. Going through the public API instead of touching the tree internals means the tag is applied correctly.

Logging at warning level fits better than error. A second observer is allowed and still subscribes. The compareAndSet pending logic stays as it is, so only the logging changes. Related classes are also moving from unclear base types to their real library types (TypeToken, Function0, Unit), so this fits that cleanup. A test with a planted Timber tree should check that the second active observer produces one warning tagged "SingleLiveEvent" and that registering the first observer logs nothing.